When a scan finds receivers, the step that should let the user pick one, or report that none was found, does not fit the rest of the DTC screen. It is written against helper types and a coroutine shape that no longer match the screen, presenter and binding, so the refresh flow cannot hand its receiver list to it. After a scan, the screen should reset its progress and buttons. It should then show the "multiple receivers" choice dialog, or the "no receiver" snackbar, just as before. Without this, the ECU scan-and-select flow on this screen is broken.

Today ReceiverSelectionAction takes a receiver list and the DtcScanPresenter. Its invokeSuspend first rethrows a failure result. It then resets the presenter's scan state, hides progress with -1 and re-enables the buttons. With a non-empty list it builds a dialog with the dialog_msg_multiple_receivers message, a ReceiverChoiceAdapter and a cancel button. With an empty list it shows snackbar_msg_no_receiver through the root MotionLayout, but only while hasActiveReceivers is true. Both branches show something only when the screen's binding is not null. The trouble is not this logic but what it is built on: Lambda2, AnswerCheck, UnitValue, CoroutineUtil, ScreenBinding, GenericPresenter and ReceiverSelectionListener. None of these line up with the DtcFragment binding type or the EcuTypeAware interface that DtcScanPresenter implements.

The refresh coroutine is the caller that matters. It launches this work through controller.launchTask, which takes a suspend () -> Unit. I want it to launch ReceiverSelectionAction directly rather than through EcuListUpdate. The cleanest way is to make the class a real kotlin SuspendLambda that implements Function1, so that on the JVM it is a suspend function of no arguments that takes a Continuation. The entry point then has to be invoke, not create. invoke still builds a fresh instance bound to the given continuation, runs invokeSuspend with Unit.INSTANCE straight away and returns Unit. The failure check becomes ResultKt.throwOnFailure, and the return value becomes kotlin's Unit.INSTANCE. On the Kotlin side the launch needs an unchecked cast, with the warning suppressed at that one spot. I could keep EcuListUpdate as a wrapper, but that leaves two classes doing the same job.

The screen types change to match. The binding field becomes DtcBinding, since the fragment now exposes binding as a @JvmField of that type. The generic check asks whether the screen's presenter is EcuTypeAware and calls isGenericEcu on it. If the presenter is null or of any other type, it still falls back to false. I still need to confirm that EcuTypeAware declares isGenericEcu under that exact name, since the presenter's property is genericEcu. The dialog's item listener becomes DialogClickListener2 with the same arguments: code 6, the screen and the same list. The adapter and the listener must share the list so that a tapped row maps back to the same receiver. Snackbar now comes from the material library, which the presenter file also uses now.

I need to keep the edge cases. A null binding still resets state and shows nothing. The snackbar path checks both the binding and the root layout before Snackbar.make. An empty list with no active receivers only does the reset. Any failure result passed into invokeSuspend throws before any UI state is touched. The fragment's setProgressVisibility now treats a negative value as hide, so passing -1 still hides the indicator.

Elsewhere, the refresh coroutine switches its parse label from ResponsePattern to SimpleVehicleLabel, and the presenter exposes screen and several of its other fields as @JvmField so Java can reach them directly. Other callers of the old create entry point or the old helper types probably exist and still need a look.

A test should check that a non-empty list produces a dialog with the multiple-receivers message, whose adapter and listener see the same list. It should check that an empty list with active receivers produces the no-receiver snackbar. It should check that a null binding causes no crash and still hides progress and re-enables the buttons. It should check that isGeneric follows isGenericEcu when the presenter has it, and is false otherwise. Finally, it should check that invoke returns Unit and that a failure result throws.